On the user profile screen, going offline can leave the app stuck or silent. Tapping the skip/save button twice, changing the password, or reopening the profile without a connection should each show "Please ensure that you are connected to the internet." A progress "please wait" dialog must not be left spinning. Nothing should change: the stored password should stay as it was. Users should get a clear message rather than a frozen spinner.

I want a profile test that turns the network off through the shadowed ConnectivityManager's active NetworkInfo, setting it to DISCONNECTED. It then drives three paths: a double click on button_skip, a password change from "rahul123" to "night456", and building a fresh UserProfileActivity. After each one, the latest dialog text should be the offline message and no shown ProgressDialog should still be showing. Checking every dialog from ShadowDialog.getShownDialogs, and not only the latest one, matters. A wait dialog might be shown first and then covered by the offline alert, and that is exactly the stuck case. The double click is probably also there to catch a second tap stacking another spinner or request.

The likely cause is that the profile code shows its progress dialog before it checks connectivity, or shows it and never dismisses it when it bails out offline. The fix belongs in the activity: check connectivity first and show the offline dialog without opening the wait dialog. The alternative of dismissing afterwards is more fragile. The last assertion checks that the backend's stored Password is still "rahul123", which shows no request went out. Some tests in the other files show the same theme of closing wait dialogs on unreadable replies and when leaving, so similar call sites probably need a look too.